The payment stores are only set up when the engine makes its first pay request. The billing connection and the payment options list are therefore built at the moment the user taps buy, not while the app starts. The stores should be set up with the engine callback as part of the app's normal start, alongside analytics, the trackers and the ad network. A pay request should then only pick an option and pay. Options pushed through remote config before that first pay must still be the ones the chooser offers.

Today PayManager.payById and PayManager.payByCode each call start() before doing anything else. So PaymentManager.startPayment with the engine callback first runs inside the first pay request. AppServices.onActivityReady starts analytics, remote config, the trackers and the ad network, but not payments. The effect is that the store clients begin connecting only when the user is already waiting on a purchase.

I want start() to run from AppServices.onActivityReady, right after the ad network init, and I want to drop the lazy calls from the two pay methods. The other option is to keep the lazy call as a fallback. I'd rather not: it hides the ordering and leaves the setup split across two entry points. The point is that the class doc can say plainly that start happens when the app's services start. Whether start() tolerates a second call, and whether onActivityReady's activityServicesStarted guard keeps it to one call per process, still needs a look.

Tests feel this directly. PayTestSupport.start never goes through AppServices, so it has to call AdManager.getPayManager().start() itself. GooglePayProviderTest then drops its own call. For a real launch path I need a helper that clears AdManager's appServices, resets the store singletons and builds BTSAppCompatActivityBase, so onActivityReady runs as it would for a user. The store-reset loop becomes shared between both helpers, and the activity field widens to Activity.

The new test in PaymentManagerTest should pin two things. First, launching alone sets the stores up. With debug on and no Play store in Robolectric, the Google billing client answers setup with an error, and I can wait for a "tag=Setup" entry under the bts_google_pay log tag. Second, options pushed afterwards still count. I flip the remote-config override switch, push MORE_PAY_CONFIG with the two-option JSON, and idle the main looper. Then BTSJniService.toPay(1, 0) should show two children in the option list. The override and debug flags must be reset in a finally block so other tests are unaffected.